The fragment base classes, and their activity counterparts, do not compile. The compiler rejects casting `this` to `InjectedFragment` (and similar injected types) as inconvertible. The project needs to build again, and the runtime type checks on first attach must still happen.

In both attach paths, once `injected` is set, the code casts `generatedComponent()` to `FragmentInjector` and casts `this` to `InjectedFragment`. The second cast's result is unused, so it exists only as a type check. The compile error probably comes from javac concluding that the static type of `this`, `HiltBindingFragment<VB>`, can never be an `InjectedFragment`. It therefore rejects the cast as inconvertible instead of leaving the check to run time.

I'll widen `this` to `Object` first and then cast. That satisfies the compiler and keeps the runtime check, so a fragment of the wrong type still throws `ClassCastException` on first attach. Dropping the cast would remove that check. Reworking the class hierarchy is far more invasive. The same fix is needed in every sibling fragment and activity base that casts itself this way, including the ones that pass the cast result to `inject`. A test should confirm the build succeeds, that a matching subclass attaches once without error, and that a non-matching one still throws.